Several Robolectric test classes repeat the same login detour. They capture the activity started for a result, assert that it is LoginActivity, start it, type a mobile number and password, tap login, wait for it to finish, and then feed the result back to the caller. InvestJobsTest and MyInvestJobsTest each inline this sequence, and StartJobsTest keeps its own private copy. The goal is a single shared way for any test to complete that login round trip with given credentials, so the sequence stays consistent and the tests read more clearly.

The loan-screen test in InvestJobsTest clicks bottom_button while logged out. It then pulls the next IntentForResult from the shadow, checks that it targets LoginActivity, pauses the screen, and drives the login form with ME and "pass1234". It waits on isFinishing, calls skipLockSetup, and hands the login's result code and intent back through callOnActivityResult before resuming. MyInvestJobsTest does nearly the same thing. StartJobsTest has a private logInFrom that hard-codes MOBILE and PASSWORD and uses its own waitFinishing.

I want one helper on AppTestCase, a static logInFrom that takes the activity and the credentials, so every subclass can use it. I am taking parameters instead of reusing StartJobsTest's hard-coded fields, because the invest tests log in as ME.

Ordering is the main thing to watch. The helper captures the request, logs in, and delivers the result in one step. In the invest test that moves callOnActivityResult ahead of skipLockSetup, and in MyInvestJobsTest ahead of clearNextStartedActivities. I need to confirm that reordering still lets skipLockSetup find what it expects. The request is also now read after screen.pause() rather than before, which should be harmless because pausing probably doesn't consume started intents.

After this, the ShadowActivity and LoginActivity imports become unused in the test classes and can go, while AppTestCase needs ShadowActivity. The existing assertions on the unpaid tender or order appearing stay the same, and they are what should pin down that the result is still delivered correctly.